The change-passcode screen in the authentication journey no longer fits the current passcode view model and Koin setup. It still goes through a set of small helper objects for resolving the view model, collecting state, handling back presses and acting on dialog results, and those no longer line up with what the view model exposes. A signed-in user who opens "Change passcode" from the security menu should be able to enter the current passcode and then the new one twice. A wrong current passcode should show how many attempts are left and ask again. Blocked, expired-session and other errors should still surface.

Right now the screen gets its view model through ChangePasscodeViewModelResolver inside an unsynchronised lazy. It reads the ResourceReleaser through the root scope registry. Its work is handed to separate objects: ChangePasscodeStateCollector for the launch-when-created block, ChangePasscodeLifecycleCollector for the state flow, ChangePasscodeBackHandler for back presses, and ChangePasscodeResponseAction plus a generic showError for dialog buttons. There is also a stateProvider that nothing in the screen seems to use. The view model now exposes screenConfig, a state flow of ScreenState, an events channel of ViewEffect, startCreateNewPasscode and reportError. Those helpers are built around the old API, so the screen has to talk to the new one directly.

I want all the behaviour readable in the fragment itself. The view model comes from Koin's viewModel() delegate, and the releaser is fetched with a plain get from the global context. Back press becomes a lambda that calls resetPasscodeInput, which stops the emitter. I could keep thin helper classes and just retarget them. But they only forward to the fragment and the view model, so inline lambdas are shorter and keep the navigation and dialog decisions next to each other. screenStrings becomes a property override returning screenConfig. I still need to check that AbstractPasscodeFragment now declares it as a property. The screen can also become internal, since it is reached through navigation and not by name.

One-shot effects are read by iterating passcodeViewModel.events inside launchWhenCreated. Completed and Dismiss pop the back stack. BlockedScreen navigates to the blocked screen destination, with the model built by createComponents from the effect's configuration. ExpiredTokenError and AccountPermanentlyDisabledError go to showResponseDialog with the response, and its positive button reports that response to the view model when it is non-null. The state flow is collected separately. Idle does nothing. UpdateScreen updates the digits first, then the title and description, including whether to announce the title for accessibility, and only then marks the input in error if passcodeErrors is present. The network, device-disabled, temporarily-disabled, device-removed and unexpected error states each open showErrorDialog. The generic error dialog's positive button calls startCreateNewPasscode, so dismissing it returns the flow to entering a new passcode.

Inline errors need one extra rule. Each error either carries its own text or, after a wrong current passcode, an attempts-left count. In the second case I build the text from the invalid-passcode plural resource, using the count both as the quantity and as the format argument. If the count is missing I fall back to 0 so the plural lookup still resolves. A null passcodeErrors leaves the error state untouched rather than clearing it.

In the blocked-screen hook, blockedScreenConfiguration is now read as non-null, so only titleIcon is checked before setting the drawable. I need to look at which view model members still feed that path, because it reads passcodeStrings while the title config now comes from screenConfig. The removed helper classes, and the old showError extension if nothing else uses it, should be deleted together with this change.

A Robolectric journey test should drive the real flow. After enrolment, it opens the authentication journey with the change-passcode launch action, types a wrong current passcode followed by a new one twice, and expects the attempts-left text. It then enters the correct passcode, checks that the title moves to the confirm-new-passcode step, and finishes the change. Finally, after signing out, it signs in with the new passcode. That pins down the inline-error rendering, the title update order, and the event-driven navigation together.